When the card-creation/profile form opens prefilled, it shows the right civility button (Monsieur or Madame) from the account or from the detected gender. But submitting the form does not send that civility. So an account holder who only edits a first name can silently lose or change their civility. The form should send exactly what it shows. Related problems in the same screen should also be fixed:
- a valid email should not count as a valid password,
- the personal-code step's result should come back to this screen,
- no progress dialog should outlive the view.

When the form is prefilled, whether from `userInfos.getCivility()` or from the `genre` value, only the enabled state of `monsieurButton` and `madameButton` changes. The fields the submission actually reads, `civiliteChecked` and `currentCivilite`, are probably set only when the user taps a button. So a user who never touches them submits whatever those fields started with, not the civility on screen. I'll set both fields wherever the buttons are set. Monsieur maps to "3" and `CIVILITY_M`. Madame, and the default branch that already shows Madame, map to "1" and `CIVILITY_MME`. Fixing only the submit path, for example by reading button state at send time, would leave two sources of truth. Keeping the fields in step with the buttons in these prefill paths is simpler.

The email check ends with `passwordIsValid = true` as soon as the email looks valid. That lets the create button enable with a bad or empty password. The password should only count as valid when it really is. That is the case when `mFromWhere` is `NOFID_PS`, which I take to mean the flow with no password field, or when `Utils.passwordValidation` accepts the `mdpForm` text.

The intent to `ChangePersonalCodeActivity` carries `FLAG_ACTIVITY_NEW_TASK` yet goes through `startActivityForResult` with request code 2. Android delivers a cancelled result at once for new-task launches, so the result handling for code 2 never sees the real outcome. Dropping the flag should be enough, since we launch from an activity context. Separately, `onDestroyView` only unregisters the event bus. If `progressDialog` is still showing during a configuration change or navigation, it leaks the window. I'll dismiss it there and null it.

The test should open the form for an account whose civility is Monsieur. It should assert `misterButton` is disabled, meaning it is selected. Then it changes just the first name and submits. It should reopen the form and assert Monsieur is still the selected button, which proves the displayed civility travelled with the names. The password rule could use its own check: a valid email alone must not enable creation outside `NOFID_PS`.